Phone verification-code login and binding a phone to an OAuth account call service methods, phoneCodeLogin and phoneOauthLogin, that no longer match the API service definition. The repository should call the current service methods again, so that both flows compile and reach the right endpoints.

AccountRepository wraps each API call the same way. It adds the observable from ServiceProvider.getService() to apiClient, composes it with SchedulerUtils.io() and SchedulerUtils.mainThread(), and casts errors to ApiException. Two of these wrappers still point at phoneCodeLogin(phone, vcode) and phoneOauthLogin(phone, vcode, oauth_token). The API service interface is being revised at the same time, and these calls have to follow what the interface now declares. The intended names are userVcodeLogin and oauthBindUser. The second name better describes binding a phone to an existing OAuth token.

The fix is to swap only the method names and keep the same arguments and the same scheduler and error handling. I still need to confirm that the new interface methods take the same parameters in the same order and return a type the existing onSuccess callbacks accept. I also need to confirm that no other callers still use the old names. A test should check that each repository method calls the renamed service method with phone, vcode and oauth_token unchanged.